The settings screen stops compiling once the project targets a newer Android SDK: references to our own custom header inside the preference activity no longer resolve to our class. It should build again and keep showing the custom "Settings" header.

MediaPreferenceActivity extends PreferenceActivity and declares its field and constructs it with the bare name Header, expecting the app's own com.pelvatix.mediamanager.Header, which takes the activity in its constructor and offers setTitleText. Newer platform versions give PreferenceActivity a nested Header type. Inside the subclass body, that inherited member type shadows any same-named top-level type brought in by an import or the package. So the simple name probably now binds to PreferenceActivity.Header, which has neither a constructor taking an activity nor setTitleText, and the build fails.

Adding or tweaking an import would not help, because member types inherited by the class take precedence over imported names. Renaming the app's class would ripple through other files. Fully qualifying the type at the field declaration and at the construction in onCreate is the smallest unambiguous fix. I still need to check other uses of the bare name Header in this class, and in any other PreferenceActivity subclasses, for the same clash. A test should confirm the project compiles against the newer SDK and that the settings screen still shows the custom header titled "Settings".